The static accessor on NaApplication that returns the logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover duplicate. Every caller has to guess that it means "the current session's user", which may be null. I want it renamed to getCurrentUser, with every caller in the app and the Robolectric tests updated, so the intent is obvious and the tests read clearly.

NaApplication.getUser_2 simply returns the static user field that setUser fills from the SPkeys_user preference. Callers use it for the request token in OkHttpApiManager.send, the login check in LaunchActivity, the IM login paths in NimManage, and the netease token update in SystemModel. The tests also use it a lot: they poll it in waitFor after login and logout, assert it is null after an account switch or a 401, and read its token to sign direct API calls. The only problem is the name. The "_2" suffix is unclear and does not say this is the live session user. I'm doing a plain rename rather than adding a new method alongside the old one. Keeping both would leave two names for the same field and invite drift. It is a static method with a fixed set of callers, so renaming everywhere at once is cheap.

Behaviour must not change. getCurrentUser still returns the same field and can still be null, and callers that null-check keep their checks. Some sites call it through an instance, like getAppInstance() in LaunchActivity and getNaApplication() in SystemModel. Those need the new name too, or the build breaks. The existing tests cover it enough once they use the new name: HomeDispatchTest's token signing and IM token assertion, LoginTest's null after logout, and AppStartTest's restored token. If any reference is left over, compilation fails, so a build is the main check.